The song list controller and its row adapter are littered with redundant casts on every findViewById lookup. These casts add noise, and the IDE flags them as unnecessary. Two parameter names also tell a reader nothing. In replaceLastChar the parameter is called charFrom, although it is actually the replacement character. The item-click handler uses arg0 and arg1. I would like this cleaned up so the code reads clearly and the warnings disappear. Runtime behaviour must not change at all: the same views, the same search-box editing and the same click handling.

Right now the constructor casts every lookup explicitly. It does this for the ListView for lvSongs, the EditText for txtSearch, the TextView for lblSongCount and the ImageButton for btnKeyboard. The adapter's getView does the same for the two labels and the two ImageViews in each row. The keyboardView lookup right next to them already has no cast, so the file is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK being new enough, and I'll confirm that in the build config before dropping them. Removing the casts changes no behaviour. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the same assignment.

The naming problem is smaller but misleading. In replaceLastChar the body deletes the last character of searchText and appends the parameter. The parameter is the new character, so charFrom reads backwards, and newChar says what it really is. In onItemClick, arg0 and arg1 become parent and view, which are the names AdapterView.OnItemClickListener uses. The method still converts id to songId as before. Renaming a parameter doesn't affect callers, because Java binds arguments by position. KeypadClickListener and anything else calling replaceLastChar need no edits.

Other parts of the project are probably getting the same cleanup, and any other findViewById casts there are worth a quick sweep. There's nothing new to test. The existing behaviour is what should stay pinned: replaceLastChar does nothing on empty text but still sends the interaction notice, and the item click uses the song id rather than the position.